The incoming-call dialog tests have two separate tests for a paused dialog that mostly walk through the same steps. One covers a brief pause before ringing and another while ringing. The other covers a dialog covered across the ring start and across the 15 s timeout. Each builds every dialog type, sets the same 21 s ringtone and replays similar timelines, so they are longer and harder to follow than they need to be. I want a single test that still shows that a paused dialog rings once it is back and still ends the call on time.

Right now `dialogPausedBrieflyStillRingsAndTimesOut` does a quick pause and resume, runs 2 s, checks `ringing(dialog)`, does another pause and resume, runs 13 s, and expects the dialog to be finishing and silent. `stepsThatFallDueWhileTheDialogIsPausedRunWhenItResumes` sets the same `ShadowMediaPlayer` media info and loops over the same `DIALOGS`. It runs 1 s, pauses, runs 2 s, resumes, and checks that `R.id.freeLayout` is visible and the dialog rings. Then it stays paused across 13 s and checks that the call ended once resumed. The brief-pause checks and the covered-over-ring-start checks sit naturally on one timeline, so keeping both tests mostly repeats the setup.

I plan to keep the first test under a shorter name, `pausedDialogStillRingsAndTimesOut`, and fold the second one into it. The order will be: a quick pause and resume right after `TestData.idle()`, then the 1 s to 3 s covered stretch with the existing visibility and ringing assertions on resume, then a brief pause and resume while ringing. After that, running 12 s should reach the 15 s timeout, counted as 1 + 2 + 12. This probably assumes nothing else advances the clock between the 2 s run and the resume, and I need to confirm that. The ringtone stays at 21000 ms so it is still playing when the timeout fires, and that is what makes `assertFalse(ringing(dialog))` meaningful.

This single test no longer covers a dialog that stays paused through the timeout and only finishes after it resumes. Before dropping that case I should check whether it is covered elsewhere. The merged test must still fail with the dialog's simple name in its messages, and it must check that the ring started while paused happens on resume and that a brief pause during ringing does not stop the timeout.